The ad banner wraps its content through `ThemeProvider.provide`. Other call sites reach the same tier-themed wrapper under their own names (`TcContentKt.render`, `TcContent.content`). The banner should call the single shared `TcContentKt.TcContent` entry point, so all tier-themed content resolves to one composable and builds against it.

In the ad banner, the themed branch sets up the theme elevation and then calls `ThemeProvider.provide` with `lh60VarPrevious`, `false`, a composable lambda wrapping `ModifierLambda(modifier, 23)`, the composer, the packed flags `dirty >> 3 & 0xe | 0xc30`, and default mask 4. The order-UI and price components make the same shaped call under other names. This looks like one composable referenced three ways. I want one callee, `TcContentKt.TcContent`, used everywhere. Adding more aliases, the way the support class exposes many Updater aliases, would keep the drift alive.

Only the target changes. The arguments, lambda key, flag arithmetic and `skipToGroupEnd` branch stay as they are, so the packed changed-bits still have to match `TcContent`'s parameter order. I should probably confirm that `lh60VarPrevious` is the tier-like first argument. A compile check plus a render check of the banner in both tier states would pin this down.